The StepsStatsSyncWorker test that expects a failure result is flaky. It dispatches a single Finished(ERROR) as soon as the store shows the sync as Started. If the worker has not yet reached the point where it waits for the end, it misses that Finished and the test hangs. The test should pass reliably and fail in bounded time instead of hanging.

Right now the test launches worker.doWork() asynchronously. It waits until the store's stepsStatsSyncWorkerState.status is WorkerStatus.Started, dispatches one StepsStatsSyncAction.Finished(WorkerResult.ERROR), waits for the result to complete, then awaits it with no bound. The store showing Started does not mean the worker has seen it. The worker apparently observes Started first and only then listens for the end, so a Finished dispatched in that gap is lost and the worker waits forever.

I won't change the worker itself; this is a test-timing problem, so I'll keep the fix in the test. Inside the waitFor loop I'll keep pushing the sync to its end. On each pass I check whether the status is still Started. If it is not, because the Finished moved it on without the worker taking it, I dispatch Started again and sleep about 100 ms. Then I dispatch Finished(ERROR), sleep briefly, and check result.isCompleted. Sending duplicate Started and Finished actions should be harmless to the store, though that is worth a glance. The final await also gets a withTimeout of 30 seconds, so a regression fails instead of hanging. The assertion stays the same: the outcome is ListenableWorker.Result.failure().